MvpAppCompatActivity hands its lifecycle events to a delegate whose type is a bare `b` from `app.registry`, and whose methods are `a`, `b`, `c`, `e` and `f`. Reading the activity, nobody can tell which call means create, attach, detach, save or destroy. That makes the lifecycle wiring hard to review and easy to break. The activity should instead work with the MVP library's `MvpDelegate` and its named lifecycle methods. Its behaviour must stay exactly the same: presenters survive configuration changes and are destroyed only when the activity really finishes.

Right now the activity builds its delegate lazily through `LazyKt.lazy` and routes everything through `getMvpDelegate()`. `onCreate` calls `b(bundle)`. Both `onStart` and `onResume` call `a()`. `onStop` calls `e()`. `onSaveInstanceState` calls `f(outState)` and then `e()`. `onDestroy` calls `c()`, but only when `isFinishing()` is true. Nothing about this is wrong in behaviour. The trouble is that the delegate type and its one-letter methods are unclear, so the intent can only be recovered from the order of the calls.

I want to point the activity at `com.arellomobile.mvp.MvpDelegate` and call its named methods. I'll keep the lazy construction, the generic bound `? extends MvpAppCompatActivity` and the private getter just as they are, and change only the types and call names. Wrapping the odd type in a hand-written adapter would just add another layer to keep in sync. A straight swap keeps the control flow identical.

The risky part is the mapping itself, since any slip changes behaviour. `b(bundle)` becomes `onCreate`, `a()` becomes `onAttach`, `e()` becomes `onDetach`, `f(outState)` becomes `onSaveInstanceState`, and `c()` becomes `onDestroy`. Getting `c` wrong, for example, would tear presenters down on rotation. The `isFinishing()` guard has to stay so that a recreated activity keeps its presenters. The doubled attach calls (start and resume) and detach calls (stop and save) also stay. The activity has no view-teardown hook, so the fragments' `d()` has no counterpart here.

The fragment and dialog fragment bases need the same swap, with `d()` becoming `onDestroyView`. The flow dialog fragment moves to named Kotlin and Cicerone types as well. After that I need to check whether anything still imports `app.registry.b`. A test should drive the activity through create, start, resume, save, stop and a configuration change, and confirm the delegate is attached and detached at those points. It should also confirm that destroy reaches the delegate only when the activity is finishing.